Every dialog built on CustomDialog casts vRoot to ViewGroup before passing it as the inflate parent, and imports ViewGroup just for that. Now that vRoot can be passed as-is, these casts and imports only clutter the code and draw redundant-cast warnings. The dialogs should build cleanly without them and behave exactly as before. The pay method list binder should also read simply.

Each dialog inflates its layout through DataBindingUtil.inflate with vRoot as the parent and attachToRoot false. Some dialogs cast with `as ViewGroup`, others with `as ViewGroup?`. This is probably because vRoot used to be typed as a plain View in CustomDialog. With the base class changing so vRoot already has a ViewGroup type, every one of these casts becomes redundant. I'll drop them in PayMethodDialog and the other dialogs, and remove the ViewGroup imports wherever they become unused. I'll keep android.view.View imports where View.VISIBLE or View.GONE still need them. One subtlety: the non-null `as ViewGroup` cast would have thrown if vRoot were null. Passing vRoot directly means a null would just reach inflate as "no parent". That is permitted with attachToRoot false, but the layout params from the root element would be lost. CustomDialog's declaration of vRoot still needs a look to confirm its nullability.

In PayMethodDialog's adapter binder, `val info = item` is a pointless alias. I'll use item directly for the binding, the isSelected check and the mPaySelect callback. The behaviour stays the same: viewSelect is VISIBLE only when isSelected is true, and a row click reports the item and dismisses. A test should confirm that each dialog still inflates with correct sizing. It should also check that a pay method row shows the mark according to isSelected, and that a click invokes the latest callback with that item and closes the dialog.